The bulk-data check in SessionManager2 is out of step with the transmitter state model the rest of the alerts code now uses. It still matches on older state and session types, reads the model's session info and term through old accessors, and builds and tests its BatteryResult through lookup helpers the sibling classes no longer use. Please bring it onto the same adapter-state, session-holder and result conventions as SessionViewModel, SessionValidator and TransmitterStateHolder. The grace-period and term decisions and the dates they report must not change.

Right now implFetchBulkData only goes further when the record's state is an ExpiryEvent. It resolves a TransmitterStatus through ExpiryEvents.status and expects a TxSessionStatus. When the current session has gracePeriodEnabled, it gets SessionInfo from either InSessionTxState (through SessionInfos.from) or SessionModelState (model.sessionInfo). It marks inGracePeriod when the phase is SessionPhase.InGracePeriod and takes the date from SessionStates.latestEntry. Otherwise, for a ModelState, it checks model.term against EmptyTag. Results come from BulkDataResults.create, and the boolean wrapper negates ResultChecks.check. The neighbouring classes have moved to OperationalAdapterState, TxSessionStateHolder, InSessionHolder and ModelWrapper2, with OpDispatcher.dispatch, createBatteryResult and BatteryResult.isPresent. This file is the odd one out.

I'll keep the shape and branching exactly as they are and only swap the vocabulary. The state check becomes OperationalAdapterState, and the tx state comes from an activeTxState helper. That is probably the same operationalState.txState read that SessionViewModel does directly. I could inline the cast-heavy OpDispatcher.dispatch(51102, …) used in SessionValidator, but a named helper keeps the cast out of the logic. The session info is read as Provider3 through dispatch 383178, or as model.provider for ModelWrapper2. The timestamp comes from dispatch 472567 as Timestamp. The term check reads model.task. Both return paths go through createBatteryResult, and the wrapper becomes !implFetchBulkData(record).isPresent, the same as in SessionViewModel and SessionValidator.

Edge cases stay the same. A non-operational state, a tx state that isn't a session holder, or a null session info when grace period is on all fall through to whatever follows, probably NoDate. The Provider3 that dispatch 383178 returns still needs a check that it exposes phase. Tests should cover these cases:
- InGracePeriod gives true with the expected epoch date.
- Another phase gives false.
- With grace period off, a model task of EmptyTag gives true.
- A non-operational state makes the wrapper return true.